When a transfer succeeds, the old screens refresh, but the asset pages on the main screen's assets tab keep showing the old coin and OTC balances until the user reloads them some other way. After a successful transfer, those pages should show the updated balances too.

Today the transfer activity's onSuccess shows the success toast, posts a TextHolder carrying "properpage" on the default EventBus, and then calls finish(). The old screens listen for that TextHolder and reload. The asset pages under TftcMainActivity apparently don't subscribe to it. They probably react to an EventMessage whose action is "checkProper" instead, though I still need to confirm that in their subscriber methods. As a result, no refresh reaches them when the user returns from a transfer.

I could make those fragments also listen for the "properpage" TextHolder. But that adds a second refresh path into pages that already have one, so I'll leave them alone. Instead I'll keep posting the TextHolder for the old screens and, before finish(), also post an EventMessage with action "checkProper". I'll update the comment to name both receivers. The EventMessage import is needed. A test should perform a transfer, come back to the assets tab, and check that the coin and OTC rows show the new totals.